When external storage isn't mounted and I tap the button to preview a transaction file on the export screen, I should get a short message asking me to provide storage permissions. Today the storage scan runs in the background, so that message can't be shown from there, and the progress indicator shouldn't be left spinning either. Please make the message appear reliably.

In ExportData, the method that collects files checks the external storage state. If storage isn't available, it goes to the else branch and calls Toast.makeText directly with R.string.provide_storage_permissions. That method is reached from the background scan, which runs off the main thread. Toast needs a thread with a Looper, so on a real device this probably fails instead of showing anything. The fix I'm choosing is to post the Toast through runOnUiThread. The method still returns the empty strings list as before, so the caller's handling of "nothing found" stays the same. I'm not moving the storage check into onPreExecute or the click handler, because that would split the scan logic across places.

For the test, I open the activity and set ShadowEnvironment to MEDIA_UNMOUNTED. I then override ShadowPausedAsyncTask's executor so each task runs on a real separate thread and is joined, which is closer to what a phone does. After clicking button_preview_transaction_file, I assert that ShadowToast saw the permissions string and that progressBar_export is no longer shown.